The data-binding classes for our fragment layouts do not match the view IDs in the XML. The location-information fragment's close button is exposed as `closeButton`, not under a name derived from its layout ID. The class also offers no static way to inflate the layout. Callers need field names that follow the layout IDs and a standard `inflate(LayoutInflater, ViewGroup, boolean)` entry point, as generated bindings normally provide.

Right now `FragmentLocationInformationBinding` stores the close `ImageButton` in a field called `closeButton`. The constructor copies the `closeButton` parameter straight into it. Other bindings are being moved to their layout IDs as well: the workspace overview will use `ibWorkspaceOverviewClose`, and the meeting-room and minute-seat bindings will use `ibDetailClose`. So this class is not the only inconsistent one. It also lacks the static `inflate` method, so a fragment cannot get a binding in the usual way. I'm renaming the field to `ibLocationInformationClose`. I'm keeping the constructor parameter name as it is, because a subclass probably passes arguments by position and the parameter name doesn't change that. The other fields, such as `scrollView`, stay as they are.

For inflation I'll add the static `inflate(inflater, root, attachToRoot)`. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_location_information` and `DataBindingUtil.getDefaultComponent()`. That matches the pattern I'm applying to the sibling bindings, rather than having each fragment call `DataBindingUtil` itself. Every reference to `binding.closeButton` in the location fragment, and maybe in the binding's implementation class, needs a look and an update. A test should inflate the fragment through `inflate`, check that `ibLocationInformationClose` is non-null, and check that tapping it dismisses the view.